The product properties view no longer fits the content view's click handling. Link and button callbacks from the content view can carry a missing link, and the old setter calls no longer match. The view should pass its click handlers through so product property buttons and links keep working.

Today ProductPropertiesView keeps onButtonClick and onLinkButtonClick as callbacks taking a non-null String. When it inflates each property row, it hands them to ProductPropertyContentView through setOnButtonClick and setOnLinkButtonClick. The panel activity now assigns onLinkButtonClick on the content view as a property and passes it a lambda. It also accepts nullable title and content. So the content view probably exposes these callbacks as assignable properties typed with a nullable link. My code has to match that instead of calling setters that likely no longer exist.

I will widen both callback types here to take String? and assign them directly to the content view's properties. A wrapper that drops nulls would hide a case the content view chooses to report, so I avoid it. Callers that assign these callbacks on ProductPropertiesView now get a nullable link and need a look. The existing comment still holds: the current values are copied when setProperties runs, so they must be assigned first. A test should check that a button or link click in a property row reaches the handler, null links included.